When storage fails at server start, for example because of a wrong database setting, fixing the config and running a reload does not help. The reload only retries the storage object that was built from the old settings, so the mod stays disabled until a full restart. A reload after a failed start should pick up the corrected storage settings and bring storage up.

Today onInitializeServer calls createStorage once, runs tryInitStorage, and builds the TransferService and SessionManager around that storage instance. reloadConfig reloads config, and if storageAvailable is false it calls tryInitStorage again on the same storage object. Because that object was created from the old config, new connection settings are never used. The config and availability lambdas passed to SessionManager are re-read on each call, but storage and transferService are fixed at construction. So I can't swap only the storage field. The session manager would still hold the old instance.

I'll move storage creation, the init attempt, and the building of TransferService and SessionManager into one private helper. I'll call it from startup, and from reloadConfig when storage is down. Rebuilding sessions this way should be harmless. While storage is unavailable no session should have started, so nothing in flight is thrown away. I'll state that in the doc comment, and it probably still needs checking against how SessionManager gates on storageAvailable. When storage is already up, a reload keeps the current instances, so storage setting changes then still need a restart. A test should cover this: start with bad storage settings, fix them, reload, and check that storageAvailable becomes true and that the session manager uses the new storage.